On the carpool payment screen, if the server declines to issue a pay order (for example because the order was cancelled meanwhile), nothing tells the user, and tapping the Alipay option still goes ahead as if there were something to pay. The user should see the server's reason, and the tap should say no order info was obtained instead of starting payment.

Today initData posts for the pay order string when the screen opens and sets mOrderInfo only when code is 200. Any other code is dropped silently, so mOrderInfo stays null. The Alipay click handler does not check it and starts payV2 on a background thread anyway, which hands Alipay a null order. I could disable the Alipay layout until the fetch succeeds, but a tap that does nothing is confusing. So I show the server's msg as a toast when the code is not 200. The click handler checks mOrderInfo for null, shows "未获取到订单信息" and breaks before creating the executor. The null check also covers a tap before the response arrives and a JSON error, since mOrderInfo stays null in both. The comment on initData needs updating too.

The test should mark order C0001 as cancelled (orderState 2) before the screen opens, wait for the server's toast "该订单无需支付", then tap Alipay and expect "未获取到订单信息". Shared login and navigation setup can move into a helper that returns the pay intent.